The Fyber, Vungle and AppLovin rewarded-ad tests each repeat the same steps: play one rewarded ad to its end, then load and show a second one. That copied setup is noisy and easy to let drift between networks. Each test should state only what differs for its network.

Today each of these tests builds an AdsSdk with newAds(network, 2) and loads the config. It idles, shows, and calls idleFor(AD) so the first ad plays out. Then it loads, idles, shows and idles again, and digs the adapter out through ReflectionHelpers.getField(ads, "m_adsSdk"). Only the network name, the JSON config and the wait differ. After that comes the network-specific poke at m_adSpot or m_ad. I'll move that shared sequence into AdsTestBase as a protected helper. It takes the network, the config and the ad duration, and returns the adapter object held in m_adsSdk.

Returning the adapter fits better than returning the AdsSdk, because every caller wants that inner object. AdsTestBase now needs the ReflectionHelpers import. The helper has to keep the exact order of idle calls so the tests behave as before. They should still assert that the completed result is false after the second ad is dismissed, skipped or hidden early.